The two test helpers that poll a condition while driving the main looper, waitFor and until, each carry their own copy of the same timeout-and-retry loop. Fixes to timeout handling then have to be made twice. Behaviour should stay the same for callers.

Right now waitFor and until repeat the same loop. Each sets a 10000 ms deadline and calls the condition. If the condition is false and the deadline has passed, it throws AssertionError("timed out"). Otherwise it sleeps and runs the main looper. The loops differ in only two ways. waitFor sleeps 20 ms and calls idle(). until sleeps 10 ms and calls idleFor(Duration.ofMillis(20)) so the looper clock moves forward. I will move the loop into one private helper that takes the sleep time and the clock tick as parameters, and have both public methods call it.

The one thing to check is that waitFor keeps its behaviour when idle() becomes idleFor(Duration.ZERO). Both probably run only the tasks that are already due without moving the clock, but I should confirm this with the Robolectric looper mode we use. The existing tests that call waitFor and until should pass unchanged. That includes one that depends on animation frames moving forward inside until, and one where waitFor must not move the clock.